When someone presses Back on the splash screen while the ad countdown is still running, the screen closes. Even so, once the countdown ends, the app may still open the next screen. To the user it looks like the app reopened itself after they chose to leave. Pressing Back during the countdown should close the splash and stop anything from opening afterwards. A regression test should lock that in.

The existing tests in StartActivityV2Test drive the splash flow the normal way. An advertisement is saved through SysDBUtils, the installed flag and "userSelectedCity" are set, all permissions are granted and location is turned on. The test then launches and advances the clock until an intent for MainActivityV2 carries the city "柳州". No test covers the user leaving during the countdown. If the countdown timer or its delayed callback is not cancelled when the activity finishes on Back, it can still fire and start the next activity. I still need to look at how StartActivityV2 handles onKeyDown and tears down its timer. A test is the cheapest way to pin the expected behaviour whichever way that code resolves it.

The test reuses the same ad setup as the happy path, so the countdown really starts. I advance 1000 ms and check that tv_time reads "4s", which proves the user is mid-countdown and not before or after it. I send a KEYCODE_BACK down event straight to onKeyDown, because that is the entry point the activity overrides. I do not use the dispatcher, so the test exercises the activity's own handling. The test asserts isFinishing(). It then uses next(start, 6000), a window longer than the remaining countdown, and asserts that no started intent appears. The only new import is KeyEvent.